Two actions in the shared switch click listener go through helpers we are retiring. One is loading a private message's chat off the main thread when the item is tapped. The other is sending an accost ("say hi") to a fate-recommended user from the list. Both should use the standard RxJava building blocks and the accost data layer that the rest of the chat screens use. The goal is one consistent path for background loading and for accosting, and the visible behaviour should not change.

Right now the private-message branch wraps `MessageListData.Companion.getInstance().loadMessage(privateMessage.message)` in `RxAdapter.from`. It subscribes on `IoScheduler.get()`, observes on `MainThreads.get()` and hands the result to the existing `oyuyu_2` subscriber. The fate-user branch calls `AccostSender.sendAccost(...)` with a `from` argument and then shows a toast. The sibling action listener is moving to `Single.fromCallable` with `Schedulers.io()`. That makes the custom adapter and the custom IO scheduler the odd ones out here.

The plan is to swap in `Single.fromCallable` and `Schedulers.io()`. The main-thread observer and the subscriber stay exactly as they are. The accost call moves to `AccostData.accost`, and its named argument changes from `from` to `message`. A new `ACCOST` endpoint is appearing in `ApiEndpoints`, so `AccostData` probably posts there. Its signature still needs checking so the named argument matches.

One thing needs care. `fromCallable` expects a callable, but what I pass is the return value of `loadMessage`. I have to confirm that `loadMessage` returns something usable as a `Callable`. If it doesn't, the argument needs wrapping in a lambda, the way the sibling listener wraps `getChatList`. Otherwise the load would run on the caller's thread. I also need to confirm the subscriber's expected type still matches the new `Single`. A test should check that the load runs off the main thread and that the result reaches the subscriber on the main thread. It should also check that the accost call gets the uid and the message.